Two things are wrong on the PVI insurance screen. When it is opened from the payment flow, pressing Back closes the screen right away instead of running the payment-specific handling. After a successful payment, the confirmation dialog has no title or message, and its left button never says "Bỏ Qua". The wanted dialog has the notice title "Thông Báo", the success text, and correctly labelled "Bỏ Qua" and "Gọi Ngay" buttons.

In `onBackPressed`, the code calls `super.onBackPressed()` unconditionally before it checks `isCallFromPayment`. So the activity always finishes, even when it came from payment, and whatever follows the `!this.isCallFromPayment` check runs on a screen that is already closing. That branch itself calls the super method and returns for the non-payment case, so the leading call is redundant there and wrong in the other case. Removing it lets the existing branch decide. I should confirm the payment path still ends somewhere sensible once the rest of the method runs.

The success dialog calls `setPositiveTitle` twice, first "Bỏ Qua" and then "Gọi Ngay". The second call overwrites the first, so the negative button is never labelled. The dialog also never gets a title or content. I'll use `setNegativeTitle("Bỏ Qua")` and add `setTitle("Thông Báo")` plus `setContent(getString(R.string.pvi_text_success))`. I should check that the string resource exists and that `UIV3AlertDialogTwoButton` has `setNegativeTitle`, `setTitle` and `setContent`. A test should check that Back from a payment launch does not finish through the unconditional path, and that the dialog shows the title, the content and both button labels.